Startup analytics still schedules its delayed device-version report through the in-house task helper, even though the rest of the analytics code now uses Bolts tasks. Move this call onto Bolts too, so the project uses one task library, while keeping the 1.5 s delay and the forced-send behaviour.

Right now StartupTask, once AppInit signals it is ready, tracks a DailyLaunchReport (or passes null when AnalyticsManager.disabled is set) and starts AppsFlyer. It then calls TaskUtils.delay(1500L).then(new DeviceVersionTask(manager, changed)). DeviceVersionTask is switching from TaskContinuation's run(TaskUtils) to Bolts' Continuation with then(Task). After that change it no longer fits the old then(...) call, so this call has to move over at the same time. BaseEvent and AppsFlyerTracker are being moved to bolts.Task in the same way.

The straight match is Task.delay(1500L).continueWith(...), with the 1500 ms delay and the changed flag passed through unchanged. I considered adding an explicit executor, as BaseEvent passes Task.BACKGROUND_EXECUTOR, but I leave it out because the old call gave none either. Probably the default executor is fine for a light check, but it is worth a look. A test should check that, after the delay, the device-version report goes out when changed is true, and that nothing goes out before 1.5 s.